In the audio merge list, searching inserts a placeholder row. When RecyclerView recycles a file row into that slot, it still shows the old file's name and check state, and tapping it reacts like a file. The placeholder should appear blank, unchecked and inert, so nothing bogus reaches the merge selection.

Today onBindViewHolder in MergeAudioAdapter binds only rows whose type is TYPE.TypeFile, setting the checkbox from isSelected, the text and a click listener. It leaves every other row as inflated. Every row is a ViewSimple, so a placeholder can get a holder that last showed a file. That row keeps the stale name, the checked state and the click listener pointing at the old behaviour. Clicking it could probably add a blank entry to selectedList.

A separate view type for placeholders would also work, but it means a new layout and holder. Resetting in an else branch is smaller. There I clear textViewFileName, uncheck checkBox and null the itemView's click listener. The comment needs updating to say other rows are cleared. The test should search so that three matches put the placeholder at row 2, then check that its text is empty and that clicking leaves selectedList empty.